Our view binding classes, including the ones for the filters screen, provider filters, chat and bucket screens, each look up their child views through a class called ChildViewFinder. That class is imported from a different package in almost every file: views, viewfinder, viewutils, d0. So the bindings depend on several scattered copies of the same helper instead of one shared source. I want every binding to use the child-view lookup from the standard view binding library. Lookups, missing-view errors and optional views should behave exactly as they do now, and the bindings should stop depending on these stray helper packages.

Each binding's bind method walks a labelled block named missingId. For every required view it sets id to the R.id constant, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the field's type and breaks out of the block when the result is null. Some lookups are deliberately left as a plain View with no cast: dividerView and line3 here, and dividerTop in the chat binding. The bucket binding also has optional lookups. Those pass their R.id directly, leave id alone and never break, and its optional includes are bound only when found. The order of the lookups matters because, as one of the bindings notes, only the first missing view is named in the error.

The trouble is where ChildViewFinder comes from. This file imports it from views, the provider filters binding from viewfinder, the chat binding from viewutils and the bucket binding from d0. Why these packages exist or differ is unclear. Either way, four import paths for one static method is fragile. Any of them could drift, disappear or behave slightly differently, and a reader can't tell which one a given binding really uses. This file already imports androidx.viewbinding.ViewBinding and implements that interface, so the library is on the classpath. The same library has ViewBindings.findChildViewById, which takes a root View and an int id and returns a View or null. That is the contract every call site here relies on.

So I'm swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each site. Everything else stays put: the casts, the null checks, the break missingId logic, the order of the lookups and the plain-View lookups with no cast. I considered another route: gather the helper into one project-owned ChildViewFinder and point all four imports at it. But that keeps a local copy of something the library already provides and that generated bindings normally call. It would also leave the odd package names in place. Using the library method removes the question of which copy is the real one.

The edge cases I care about all depend on the null contract matching. A required view that is missing must still produce null, so the block breaks with id naming that view. An optional view that is absent must still give a null field and not an exception, and the bucket binding's include5 has to keep the null branch that skips LayoutOrderConfiramtionFieldsBinding.bind. I believe the library version searches the root's descendants and returns null when nothing matches. Whether it behaves the same when the root itself carries the id, or when the root isn't a ViewGroup, still needs a look against what the old helpers did. None of the layouts here should depend on that, but I'll confirm.

The same swap goes into every binding that uses the helper, not only the ones I've touched so far, so I'll search the project for any remaining ChildViewFinder references. Once nothing imports them, the helper classes in views, viewfinder, viewutils and d0 can probably be removed. I'll also check that the viewbinding dependency is declared wherever these bindings compile, not just in this module.

A test should inflate each affected layout and bind it, then assert that every required field is non-null and has the expected type, including the plain-View fields. It should also bind a root missing one required view and check that the thrown error names that view's id, and the first missing one when several are absent. For the bucket screen, it should check that a missing optional view or include leaves its field null rather than failing.